The image helpers still refer to the pair type through the opaque `i5.g_2` class with unnamed fields `d` and `e`. The same filter mode is also called `MAGIC` here when it should be called `ENHANCE`. Both make the code hard to read and keep it tied to unclear internal classes. The helpers should use the standard Kotlin types and the agreed filter name, with unchanged behaviour.

Right now `largestBlob` flood-fills the 4-connected regions of the thresholded mask. It returns the pixel indices of the largest region together with that region's size, packed into an `i5.g_2`, or null when the mask is empty. The caller unpacks the result with the bare fields `d` and `e` and casts them to `int[]` and `Number`. Nothing about that says which value is which. Related code is moving off similar opaque names to `IntRange`, `IntProgressionIterator` and `Result.Failure`. So I'm switching the return type, the constructor call and the caller to `kotlin.Pair`, reading the values with `getFirst()` and `getSecond()`.

I could wrap the result in a small dedicated result class instead. That would touch more code for no gain, since a pair already says exactly what this is. The null return and the casts stay as they are, so the blob-size checks (under 12% or over 98.5% of the frame) are unaffected. In the filter switch, the `MAGIC` case becomes `ENHANCE`. That only compiles if the enum constant itself is renamed, so the enum and every other reference to it probably need updating too. Serialized filter names also need a look: an old "MAGIC" string might now fail to parse and fall back to ORIGINAL. A test should check that blob detection gives the same crop on a known image, and that the enhance path still flattens images of 16×16 or larger and only level-stretches smaller ones.